Several classes hold a value in a local variable only to return or pass it on the next line. Here, the derived-file branch in DerivedArtifactFile also casts to DerivedArtifact and imports StreamerFactory only for such a temporary. This clutter hides the intent and trips code-quality warnings. The code should read more directly with no change in behaviour.

When placeholders exist, DerivedArtifactFile logs, gets a StreamerFactory from StreamFactoryUtil.fetchStreamFactory(), and stores it in a local. It then builds a DerivedArtifactEnricher from a cast of derivedArtifact to DerivedArtifact, stores that in another local, and calls createDerivedFile() to set resolvedFile. Neither local is used again. The cast looks redundant, which suggests the enricher's constructor already accepts derivedArtifact's declared type. I still need to check that declared type so the call compiles and picks the same constructor without the cast. Once the factory is passed straight through, nothing else in the file uses the StreamerFactory import, so that goes too.

I am inlining rather than renaming the variables because they carry no extra meaning, and the surrounding debug logging already explains each step. Call order stays the same: the factory is fetched before the enricher is built, and createDerivedFile() runs once. No new test is needed. The existing tests for derived-file resolution, both with and without placeholders, should pass unchanged.